The portrait option chain fragment no longer builds against the option chain classes it depends on. Its base stock detail fragment, the child option chain fragment and the date callback now expose Kotlin-style properties and a nullable date, and this file still calls them in the old way. The fragment also has to be extendable, because another screen is meant to reuse its behaviour. It should compile and behave as before: same layout choice per strategy and market, same expiry handling, same price-driven redraw. The option chain tab stays usable, and specialised variants can be built on top of it.

Right now OptionChainPortraitFragment calls `getContract()` in many places. It uses it to set the chooser's location, to open settings and landscape, to load stock detail, to pick the T or list layout for US straddle and strangle, to enable the call and put tabs for HK, and to load exposures. In `onLoadStockDataComplete` it calls `setContract(data)`. It also calls `currentFragment?.setNestedScrollEnabled(true)` and overrides `OptionChainFragment.CurrentDateListener.onFresh(currentDate: String)` with a non-null parameter. The class is final.

The neighbouring classes are moving to properties. StockDetailCompanyFragment, StockDetailOptionFragment and OptionChainLandscapeActivity now write `isNestedScrollEnabled = true`. OptionChainDialogFragment overrides `onFresh(currentDate: String?)`. StockDetailCompanyFragment already reads `contract` directly on the same kind of base. So the listener's parameter is probably nullable now, and the nested-scroll flag is probably a Kotlin property. My override with `String` would no longer match, and the old setter calls would be clumsy or fail to resolve. I will apply the same idioms here: read and assign `contract` as a property, set `isNestedScrollEnabled`, and take `String?` in `onFresh`. Inside a subclass, `contract` as a property reads better than a getter call. Keeping explicit `getContract()` calls would only leave this file out of step with the siblings it mirrors.

The nullable date is the one spot where behaviour could shift. `initData = currentDate` now accepts null. I think that is fine, because `replaceFragment` already guards with `initData?.let { currentFragment?.updateCurrentData(it) }`, so a null date simply skips the update and does not crash. I still need to check that no other use of `initData` in this file assumes it is non-null. In `onLoadStockDataComplete`, the result from `QuoteModel.getStockDetail(contract.symbol)` is null-checked before `contract = data`. `isPriceEquals` is computed before the assignment, so it still compares the new latest price with the old one, and the adapter is redrawn only on a change. The rest keeps its logic: the landscape toast when the strategy is not "singleOption", the US straddle/strangle and `showType` check, and the strategy list that enables the tab listeners. Only the accessor form changes.

I am marking the class `open` so it can be subclassed. Everything else stays as it is: no new open members and no visibility changes. A subclass can still reach the public functions such as `loadStockDetail` and `refreshOptionChainData`. If a subclass later needs to override more, that can be decided then, rather than widening the surface now.

Other callers need a look. Any Kotlin code that still calls `setNestedScrollEnabled` or overrides `onFresh` with a non-null `String` will break the same way. Some of those sites are probably being updated alongside, like OptionChainTFragment, which now uses `getStrategy()`, `OptionSeqModel.isSettingChanged()` and `OptionsPathGuideHelper.isGuiding()`. I should search the project for remaining `getContract()` or `setContract(` uses on BaseStockDetailFragment subclasses, and for other `CurrentDateListener` implementations.

For tests, compiling is the first gate. Beyond that, a test should check a few things. First, a US contract with the "straddle" or "strangle" strategy still lands in the list layout, and a non-zero `showType` forces it too. Second, an HK contract gets the call and put tab listeners whatever the strategy. Third, a stock detail update with an unchanged latest price does not call `adapterNotifyDataSetChanged`, and a changed price does. Fourth, `onFresh(null)` leaves the next `replaceFragment` without an `updateCurrentData` call. Finally, a trivial subclass of OptionChainPortraitFragment can be instantiated.